Every screen test in the shop module repeats the same server plumbing. Each one starts a mock web server in setUp, points it at its answers, and shuts it down in an @After method. A test that forgets one of these steps leaks a server or runs against nothing. The lifetime of the fake server should belong to the answers object itself, so that each test only declares what the server says.

Right now OrderScreensTest keeps a MockWebServer field. Its @Before calls Server.start(), installs the Screens.Answers instance as the dispatcher, and then signs in. An @After tearDown shuts the server down. AfterSaleScreensTest, CartAndSettlementTest, GoodsScreensTest, TicketAndSaveTeaTest and AfterSaleFormsTest all have the same boilerplate. The Answers object is already what every test talks to, so the simplest place for the start, dispatch and shutdown is inside it, as a JUnit rule. I'm making Screens.Answers usable as a @Rule, which also means the field has to become public. I'm choosing a rule over a shared base class because these classes already extend nothing in common, and a rule composes with each test's own @Before. Each setUp keeps its Routes.init, signIn or answers.on stubs. Those no longer throw, so the throws clause goes too.

Ordering matters. JUnit runs a field rule around the @Before methods, so the server is up before signIn or any answers.on calls run, and it is still up after the test. I still need to check that signIn doesn't depend on anything else the old sequence did. Screens.Answers itself has to change, and I'll drop the Server, MockWebServer, After and unused ShadowToast imports. The existing tests will check that it works: if the rule failed to start or dispatch, every screen expectation here would fail.